The binding classes hard-code data-binding ids as bare integers. The view-model variable is written as 147, the "all properties" change id as 0, and in one place the model variable as 73. These numbers mean nothing to a reader. They also silently break if the generated id table is renumbered, for example when a variable is added or renamed. The wanted outcome is that every binding refers to these ids by their symbolic names, so the bindings stay correct and readable.

In DepositPhotoItemBinding, setItem calls notifyPropertyChanged(147) and setVariable accepts only 147. The four onFieldChange cases each set their dirty bit only when the field id is 0. Those literals are just the current values of the generated BR constants: 147 is viewModel and 0 is _all. Nothing ties the numbers to their meaning except comments. If the BR table shifts, setVariable would quietly return false for the real view-model id. The dirty flags would then stop being set, with no compile error. The clean fix is to reference BR.viewModel and BR._all directly, which is what generated bindings normally do. The other way to keep the literals would be to add local named constants, but that only renames the problem and still drifts from the generated table.

The same substitution has to go through the other binding classes that use 147, 0 and 73. These include the FilterCell, Currency and DepositMacro bindings, where 73 becomes BR.model. Each of these files probably needs a BR import or the same package, which I should check. The comments that still mention "147" can stay, since they describe the current value. Behaviour should not change at all. A test should pin that setVariable(BR.viewModel, …) returns true and any other id returns false. It should also check that an _all field change marks the binding dirty.